The account and OTP screens hand each other loosely named payloads. The code-sent event carries a vaguely named item, and the login result is a LoggedIn event, even though it also fires after a password change. The UI collectors should receive clearly typed payloads: the destination to navigate to, and the OTP details the code screen needs.

EventCollector dispatches on a mode number. In mode 3 it casts the value to LoggedIn and passes its destination to the action. In mode 4 it casts the value to CodeSentEvent and passes args, typed as CodeSentArgs, to the action. Elsewhere, CodeSentEvent is being retyped so that its args is an OtpArgs holding valueSource, display and isNameNull. The login flow now emits DestinationChanged instead of LoggedIn. The collector's casts and locals must follow those types, or the casts fail at runtime. I am renaming the types rather than adding adapters here, because this collector only unpacks a field and forwards it.

dismissAction now takes a callback of type (OtpArgs) -> Unit instead of (String) -> Unit, so callers passing a string handler have to change. The local named loggedIn keeps its name. Any test should check that mode 3 forwards the destination from a DestinationChanged, and that mode 4 forwards the whole OtpArgs unchanged.